Test helpers and some app code build SQL by pasting values straight into the statement text. For example, they concatenate a network id onto "WHERE NetworkId = ", or String.format a row's remote id and table id into an update's where clause. We want every place that passes a value into a query or statement to hand it over as a bound parameter. That keeps the statement text fixed and the values separate, and it makes this convention consistent across the tests and the synchronisation handler.

Right now the test helper `execute(String)` calls `db.execSQL(statement)` with no arguments, and `count(String)` calls `db.rawQuery(query, null)`. Callers can only pass values by building the string themselves, which is why every waiter reads `"... WHERE NetworkId = " + run`. In the synchronisation handler, several `db.update` calls on SynchronisedRow build their where clause with `String.format("RemoteId = %d AND SynchronisedTableId = %d", ...)` and pass null for the arguments.

I'll give both helpers a trailing `Object... values` parameter. Existing callers that pass no values keep working, and callers can switch to `?` placeholders. `execute` can forward the array to `execSQL(String, Object[])` as it is, since that overload takes objects. `rawQuery` takes a `String[]`, so `count` has to turn each value into a string with `String.valueOf` first. For integer ids that gives the same decimal text that concatenation gave before. SQLite's type affinity should still match a bound text like "1001" against an integer NetworkId column, but that is worth confirming by running the waiters. In the handler, the same remote id and table id pair is used by the update in each of several branches for a row. I'll build that `String[]` once at the top of the loop body and reuse it in each branch, rather than formatting it again each time.

Every caller then changes: the run and job waiters here, plus the ones in RunStepGatesTest, WaitTimeTest, DeallocationTest and PointToPointTest. That includes the `Active AND NetworkId = ?` check and the CreatedAt update. The existing tests are the check. Allocation waiters must still see their row appear, deallocation must still count zero, and the wait-time update must still shift the run's CreatedAt so the monitor fires.